The home module's doctor content view does not build cleanly because the name AppConfig clashes between two config classes. It should compile again while the click on a course item still picks the component route or the URL route exactly as before.

Today the view imports com.common.base.util.AppConfig and, after the login check, reads AppConfig.getInstance().componentRouteEnabled. When the flag is true it calls RouterHelper.getRouter().openCourse with content.resourceId and data.id; otherwise it takes the URL route. Another class also named AppConfig lives in com.common.base.init, and it is the one that supplies getContext(). HomeNewsViewHolder imports both, which Java rejects as a duplicate simple name. This file probably has the same clash or is about to. Java has no import aliasing, so one of the two has to be written out in full.

I'll drop the util import and fully qualify com.common.base.util.AppConfig at its single use. That matches the fix in HomeNewsViewHolder and leaves the short name free for the init class. I still need to check whether this file refers to the init class anywhere. I'll reword the comment so it no longer names the ambiguous class. Behaviour must not change. A build plus a click test should cover the login redirect, the router path when componentRouteEnabled is true, and the URL route when it is false.